Files queued for upload or download, and contacts backups queued for upload, sit in their queues and never go out in the running app. Nothing in the app starts the engines that work those queues; today only the tests create them by hand. The queues should be worked automatically for as long as the app process is alive, starting at launch, so that a user who picks files to upload or download, or asks for a backup, actually sees the transfer happen without any extra step.

The App's onCreate sets up logging, API registry, folder names and notification channels, but it never creates the controllers that drain the transfer queues. UploadFileTaskController and DownloadFileController live in the mmbbase common queue package, and UploadBackupsController lives in the contacts main queue package. Judging from the tests, DownloadFileController and UploadBackupsController are currently built with new and the application context just before a test needs them, while the upload test runs UploadTask itself instead of building UploadFileTaskController. Nothing in the app itself builds them, so rows that UploadViewModel or the backup view model write to Realm are probably left in place.

The queues should run for the whole process, not for any one screen, so I am tying them to ProcessLifecycleOwner's lifecycle. I register each controller as an observer from App.onCreate. Creating them on an activity would stop the work when the user leaves that screen. A plain field holding them would give them no hook to start and stop. For addObserver to accept them, they probably have to be lifecycle observers, and I still need to check that in each class along with what they do on each lifecycle event. Their constructors should not start work twice, and they should cope with rows that are already queued when the process starts. I also need the lifecycle-process dependency in the build.

The tests have to follow. BackupFixture and BackupViewModelTest no longer construct UploadBackupsController. DownloadEngineTest waits on the downloaded bytes and on the empty queue, and stops creating its own controller. UploadEngineTest only queues files and then checks the stored UserFile rows. It no longer runs UploadTask directly, and it probably needs the READ_EXTERNAL_STORAGE grant so the real queue can read the file. What the tests should pin is that queuing alone is enough for the application to finish the work.